The club list adapter builds its follower and member labels by prepending an empty string to text that is already a string. The concatenation does nothing, but it adds noise and suggests a conversion is needed when none is. Other adapters have the same pattern. The labels should be set directly from the plural resource result, so the binding code is easier to read and shows no false intent.

In adpt_clubs, onBindViewHolder sets CountFlowers and CountMembers to "" plus the result of getQuantityString, once for R.plurals.followers and once for R.plurals.Members. The count is passed twice, first to pick the plural form and then as the format argument. getQuantityString already returns a String, and setText takes it directly, so the empty-string prefix changes nothing at runtime and only clutters the code. I am dropping the prefix and keeping everything else as it is: the same plural IDs, the same arguments, and the same positive/else branches, even though both branches do the same thing. The calls to AndroidUtilities.prettyCount that ignore their return value also stay. Collapsing the branches is outside this cleanup, and using prettyCount's result would change what the user sees.

The same idiom appears in other adapters (adpt_ping, adpt_friends_list, adpt_events, adpt_list_contacts), so I am cleaning those too. There is one case to watch. If a concatenated value could be null, the "" prefix would have shown the text "null", while setText(null) shows an empty label. getQuantityString does not return null, so that difference cannot arise here. A binding test should check that the label text for counts of 0, 1 and many is exactly the same as before.